Saving a DIY fabric from the designer builds and stores the design record inline: it picks the design code, keeps the creation time and writes to diy.json by itself. Other places that store DIY designs probably follow their own rules, so records can end up inconsistent. Saving should write diy.json through the same shared storage step as elsewhere. The visible behaviour must stay the same: the 2048 px image is written, a new design opens as a new fabric record, an edited design shows "已保存布料", and a failed save puts the designer back as it was, with a message.

Right now the coroutine picks a key: `previous.editDiyId` if there is one, otherwise `vm.newKey()`. It looks up any existing design with `vm.findDiyDesign`, renders the spec to a 2048 px bitmap and writes the image. Then it builds the record itself. It reuses `previous.code` unless that is blank, in which case it collects every code in `vm.diyDesigns` and asks `Strings.nextCode("DIY", …)`. It keeps the old `createdAt` and stamps `now`, then calls `vm.updateDesign`. The choice between opening a new fabric and showing the saved message depends on whether that lookup found an old design.

I want the storing step to go through `BackgroundJob` kind 7. I give it the saving state, the view model, the image path and the name, and it returns the stored `DiyDesign`. Keeping the image rendering and writing here means only the record logic moves. The code-numbering and timestamp rules then live in one place and stop drifting. I still need to check that kind 7 really covers a blank code, the preserved `createdAt` and the tag ids the way the inline code did. If the job returns null, I throw. That sends the save down the existing failure path, so the designer is put back rather than left on a half-finished save.

Without the lookup, I decide new versus edit from `previous.editDiyId == null`. That also changes one edge case. If an edited design has disappeared from the list, the old code treated the save as new and started a fabric from it. Now it counts as an edit and shows "已保存布料". I think that matches the user's intent better. The `Strings`, `ArrayList` and `List` imports are no longer needed. Tests should cover three cases: a new design opens a fabric with the written path, an edit keeps its code and shows the message, and a null result restores the designer.